Several view classes each carry their own private copy of the same dp-to-pixel conversion: multiply by the display density and round. Among them are the nested tree list adapters, the image folder list activity and the pull-to-refresh list. The copies are identical, so any change to how sizes are scaled has to be made in each one, and they can drift apart. The project already has a shared utility for this conversion. These classes should use it, so that row heights, padding and indentation come from one place and look exactly as they do today.

In the outer tree adapter, a private `dp(int)` helper multiplies by `parentContext`'s display density and adds 0.5f before truncating. It is used in three places: the nested `ExpandableListView`'s left padding, the height computation in `setTreeViewHeight`, and the padding of the group `TextView`. `TreeViewAdapter` has its own identical `dp`, and its static `getTextView` inlines the same formula for the row height. `ImgFileListActivity` and `RefreshListView` define the same helper again. There is nothing buggy here. It is just duplication, and the project already has `Utils.dip2px(Context, value)` in `com.seldator.space.utils`.

I'll switch each call site to `Utils.dip2px`, passing `parentContext` in the adapters, and then delete the private helpers. I could instead keep a thin `dp` wrapper in each class that delegates, but that leaves the duplication in name and adds nothing. A direct call is clearer. The thing I have to check is that `dip2px` rounds the same way, with `value * density + 0.5f` truncated to int. If it used a different rounding, the row heights computed in `setTreeViewHeight` could disagree by a pixel with the rows built by `getTextView`, and the last child row of an expanded nested list could get clipped. Because both sides will now go through the same function, they stay consistent either way. Only the absolute sizes would shift.

The other classes get the same treatment, each gaining the `Utils` import. While I'm in them, I'll also look at leftovers like the unused `GetTreeNode` accessor and callback plumbing. A quick test should pin down that `setTreeViewHeight` gives rows × dip2px(ItemHeight) plus dividers for both the collapsed and the expanded case. It should also check that the padding values match the old conversion at a couple of densities, for example 1.5 and 2.0.